The SDK's listener interfaces and holder API have been reorganized: the callback interfaces live in their own package and several callbacks and accessors have new names. The page-performance collector still uses the old names, so it no longer compiles against the SDK. It needs to build again with its behaviour unchanged. Pages and fragments should be tracked, draws counted, the background flag recorded and reports sent as before. It matters because page performance data stops flowing until this is fixed, and the other collectors are moving to the same API.

PageCollector is an object that implements PagePerformanceHook, ActivityLifecycleListener, FragmentLifecycleListener and, through register(), the application-state callback. It keeps a map of hosts to PagePerformance beans. Its ThanosRootView.DrawCallback looks up the bean for each draw. Fragment create, create-view and destroy hooks maintain the map. On a move to background it flags every live bean, and ReportingFinishListener sends the encoded proto wrapped in a Thanos envelope. Every one of those touch points uses an SDK name that no longer exists: the listener imports from the root package, ThanosApiHolder.instance with its config, autoStart, callback and sendMessage members, the draw callback's onDraw, and the fragment hooks onFragmentCreate, onFragmentCreateView and onFragmentDestory.

The cause is purely the SDK rename, so I want a mechanical migration, not a redesign. The listener interfaces come from the callback subpackage. Draws arrive through onHostDraw, and the fragment hooks become onFragmentCreated, filterFragmentView and onFragmentDestroyed. Foreground changes arrive through onForegroundChanged. Holder access goes through getInstance() with getConfig(). The other collectors, UserBehaviorCollector, WebViewPerformanceHandler and AppLaunchTimeCollector, are moving the same way, so I follow their pattern rather than inventing a local adapter. An adapter could keep the old names alive, but it would just be another layer to delete later.

Two replacements need more thought than a rename. First, registration previously assigned a single callback slot on the holder. With several collectors doing that, the last assignment probably won. addApplicationStateListener is additive, so PageCollector keeps receiving foreground changes even when WebViewPerformanceHandler or UserBehaviorCollector also register. Second, the initial background flag used to be !autoStart. The WebView handler now derives its flag from !isEnabled(), so I use the same source for consistency. Whether isEnabled() means quite what autoStart meant still needs a look in the SDK. The send path moves from sendMessage to setCommonPropertyCallback, which takes a (CommonProperty) -> ByteArray. The lambda body still builds the Thanos envelope from the common property, but I should confirm that setting this callback actually triggers a send per report and not just a registration.

On behaviour I keep everything else as it is. The background flag is only ever set, never cleared, when foreground returns. The fragment-destroy hook still removes the bean from the map. The create hook still keys the fragment under its activity. filterFragmentView keeps the same signature and still returns the wrapped view host. The register() guard remains: a null config or a false isPagePerformance registers nothing. The debug log text in the create hook still says "onFragmentCreate is called". That is harmless but slightly stale.

Outside this file, PagePerformance's background property is now named isAppOnBackground. Its definition probably has to change together with this file, along with any other code that reads it. ThanosRootView.DrawCallback must declare onHostDraw, and the fragment listener interface must carry the renamed hooks with default implementations, since super calls go through them. I should grep for any remaining onFragmentDestory or sendMessage users.

A test should pin down several things. With isPagePerformance true, register() adds PageCollector to the activity and fragment dispatchers and to the application-state listeners. With a null config or the flag false, it adds nothing. After onForegroundChanged(false), every tracked bean has isAppOnBackground set, and a later onForegroundChanged(true) leaves it set. onFragmentDestroyed removes that fragment's bean. Finally, onHostDraw for an unknown host does nothing, while for a known host it updates the bean as before.